Home screen tests that check which screen opens after a tap (setup detail, translate, commands, settings) read the started intent right away. When a cached interstitial sits in front of the navigation, the intent is not recorded yet, so these tests break. They should see the screen that actually opens.

In SetupActivityTest the helper that opens a setup screen taps an Echo row in the setup tab. It then builds SetupActivity from shadowOf(home).nextStartedActivity, read at once. HomeActivityTest and TabSetupFragmentTest do the same. The nextStartedActivity call probably returns null, or the wrong thing, when the app shows a cached interstitial first and only starts the next screen once that closes. That start would likely be posted to the main looper, so reading it on the same frame misses it.

I want one shared helper next to openHome and names in the home test utilities. It idles the main looper and then returns the next started intent, so every test waits the same way. Putting ShadowLooper.idleMainLooper() inline in each test would spread the same fix around. With the helper, SetupActivityTest no longer needs its own shadowOf import. If no interstitial is cached, idling does nothing harmful. The tests should still check the component class name and the extras, such as CATEGORY_ARG.